When a phone login or a bind attempt fails, the login screen must not leave the user stuck. After a wrong code, the loading box should already be closed. With the network down, the box should appear, then close, and the user should see "加载错误". Nothing checks either case today, so the box could stay up over a dead screen without anyone noticing. I want both login and bind covered for both failure kinds. I also want a correct code to still succeed afterwards, once the network is back.

The phone-login test types a wrong code and clicks rl_login. It then waits for the "验证码错误" toast and checks that the activity is not finishing and that no events were posted. The bind test does the same with a stale code on rl_bind, except that it does not check for posted events. Neither test looks at the loading dialog, and neither covers a transport failure. A request that never reaches the server is the case where a missed dismiss is most likely. After a wrong code I want ShadowDialog.getLatestDialog() to be not showing. That check assumes a dialog was shown at all; if none was, the test fails on a null, which is also worth knowing.

For the offline case I rely on TestServer.offline(). It points the proxy port at a port that was bound and then closed, and it clears ApiRetrofit's cached mInstance so the next request builds a client that sees the new proxy. A small helper does the rest. It goes offline and clicks. It asserts right away that the latest dialog is showing, which ties the dialog to this click and not an earlier one. It then waits until "加载错误" has been toasted and the dialog is gone, and calls TestServer.get() to restore the stub. The previous toast was "验证码错误", so the toast check cannot pass on leftover text.

I place the helper between the wrong-code attempt and the correct-code attempt in both tests. The successful login or bind that follows then also proves the network is really back, including whether a client cached while offline still works. On the app side, the error path of the login and bind requests probably needs to dismiss the loading box and show "加载错误". That still needs a look, as does whether the wrong-code path already dismisses the box.